The control center's tests check that the tiles follow the control_center table, that the dark-mode tile works, that every tile takes a tap and that the brightness and volume sliders drag. The media and network blocks below the tiles are not covered at all, and nothing catches two controls being laid out on top of each other. A user who taps play or the mobile-data key should get the expected result, and every control needs its own place on screen. I want the tests to guard that behaviour and that layout.

The existing tests build OverlayService the way Home starts it and then work with its controlCenter. One of them shows that the screen-record tile opens ScreenRecorderActivity when there is no permission yet. No test opens the panel and looks at the keys in the media and network blocks, and no test compares where the controls sit. A layout change could push a key under a tile, or onto another key, and the suite would still pass. So the gap is in what the tests check, and the fix belongs in a new test.

For overlap, I do not want a hand-written list of view pairs, because it goes stale when someone adds a control. I'll walk the binding root's direct children and keep every child that is clickable or is a CardView. The media card is a CardView that holds its own keys, so it counts as one block. Because all of these views share the same parent, getLeft, getTop, getRight and getBottom give comparable rectangles, and I can compare every pair with Rect.intersects, skipping a view compared with itself. backgroundThree stays out of the set, probably because it is meant to sit behind other controls. The failure message names both views by resource entry name so a break points straight at the culprits. That relies on each collected control having an id, which is worth keeping in mind.

Timing matters. Bounds only exist after layout, so I start the service, idle the main looper, make the view visible, call setPanelVisible(true) and idle again before reading any positions. ControlCenterView.finishSetup also sets backgroundFive's height from itemTwo's measured height, which only works after layout, so reading bounds too early would give wrong results. While I'm in that code, its comment calls backgroundFive "the row behind the two toggles". It is really the wide tile under them, so I'll correct the wording so that nobody reads it as a background the overlap check should skip.

For behaviour, Robolectric has no active media session here, so tapping the play key (iconEight) should fall back to dispatching KEYCODE_MEDIA_PLAY through AudioManager. The shadow's getDispatchedMediaKeyEvents lets me assert the first event's key code. The app cannot switch mobile data itself, so tapping that toggle should open Settings.Panel.ACTION_INTERNET_CONNECTIVITY, which I check as the next started activity's action. The toggle's binding field is named themePreview; the name is unclear, but it is the view that answers the tap. I also need imports for Rect, KeyEvent and CardView.

The class javadoc lists what the suite covers, so I'll extend it to mention the media and network keys and the no-overlap rule. The new test should pin down three things: no two collected controls intersect, play with no session dispatches the play key, and the mobile-data key opens the connectivity panel.